In the season view, seasons are listed in plain text order, so "Season 10" appears before "Season 2". For any show with ten or more seasons the list looks scrambled. Seasons should appear in the expected numeric order, with "Season 2" before "Season 10".

In SeasonActivity, episodes are grouped by season name into ContentRepository.seasonMap. The season list is then built by iterating a TreeSet made from the map's keys, which uses String natural ordering. Text comparison goes character by character, so "Season 1" and "Season 10" both come before "Season 2". Fully parsing the number out of each name would be heavier and would need a fallback for names without digits. Season names probably share a prefix like "Season ", so I sort by length first and then by natural order. That puts single-digit seasons ahead of double-digit ones and keeps text order among names of the same length.

The trade-off is that names with different prefixes are grouped by length rather than alphabetically. I'll accept that. A null key still throws, as before, now from the comparator, and I'll note that in the comment. A test should check that "Season 2" lands before "Season 10" and that "Season 1" through "Season 9" keep their order.